The add-player dialog handler no longer lines up with the game fragment and the other board classes. It still calls the fragment through helpers with unclear short names (m(), j(), E()). It reaches for piece-size and board-layout members that the rest of the board code is moving away from. It also loads the lock animation through a loader wrapper instead of the Lottie API the other listeners now use. Its home-position animation is attached to a different container from the tokens and the start-of-game icons. Please bring it in line so a newly joined player's tokens and home animation appear on the board like everyone else's.

Today `AddPlayerAction` guards every button callback with `game.m() == null`. It builds player names with `game.E(...)`, sizes token views from `pieceWidth`/`pieceHeight` and `getPieceDrawable`, and calls `game.layoutBoard(...)`. It loads `quick_mode_lock.json` through `LottieLoader.load(game.j(), ...)`. What `m()`, `j()` and `E()` really return is unclear from their names. Their use makes them look like the fragment's context, activity and string lookup. Sibling classes such as `BoardAnimationListener`, `PlayerTurnNotifier` and `GameOverRunnable` are switching to `getContext()` and `getActivity()`, so leaving this class on the old names would make it the odd one out. It would probably also stop it compiling against the fragment.

So I am moving the null guards to `getContext()` and the string lookups to `getString(R.string.player)` and `getString(R.string.robo)`. The Lottie load goes straight to `LottieCompositionFactory.fromAsset(game.getActivity(), ...)` with `addListener`, which matches how `BoardAnimationListener` now loads the same asset. The standard Fragment accessors are clearer than another wrapper. Using the library call directly removes an indirection that only this class depended on here. I still need to check whether anything else uses `LottieLoader` before deciding its fate.

The token sizing switches to `ScreenMetrics.tokenHeight`/`tokenWidth` and `getTokenDrawable(getContext(), colour)`, and the relayout call becomes `refreshBoard(getContext(), boardRotation)`. The arithmetic stays as it is: the 10% enlargement truncated to int, with the width derived from height and vice versa. The token views are still added before the board is refreshed, so that pass positions them too.

The behavioural fix is where the home animation goes. It is currently added to `bottomFrame`. The tokens and the icons that `BoardAnimationListener` places are in `boardContainer`, and the animation's Y is computed from `boardOffsetY` plus the home position. Attaching it to `boardContainer` puts it in the same coordinate space as the tokens it marks. The alternative would be to convert its offsets for `bottomFrame`, but that would leave two classes positioning the same kind of icon in different parents.

Edge cases follow. A click landing after the fragment has detached must still do nothing, and the `getContext()` guards keep that. `getActivity()` is used later for the Lottie load. In a fragment it is probably null whenever the context is, but I want to confirm that. The token block checks `boardContainer != null`, but the animation block calls `boardContainer.addView` without that check. `bottomFrame` was used there unguarded before, so I should confirm `boardContainer` is always set by then rather than assume it. The human-or-robot choice is unchanged: a human joins only when the game mode is non-zero and `currentPlayerType2` is not AI. The animation only appears when `positionMap` is non-null and the local game mode is non-zero.

A test should pin several things down. A late close, yes or no click with a null context must not dismiss anything or add a player. Choosing "no" in a non-zero mode with a non-AI current player should create a NORMAL player named from `R.string.player`, and otherwise an AI named from `R.string.robo`. One token view per entry in `getTokens()` should be added to `boardContainer`. The home animation should be a child of `boardContainer` rather than `bottomFrame`, sized `arrowOffset * 2` by `arrowOffset * 1.5`. `refreshPlayerSlots()` should still run at the end.